The row bindings for integral details, like the other list-row bindings, call their ViewDataBinding base class through one-letter methods: e() to schedule a rebind, c() to apply values, d() to report pending work. They call TextViewBindingAdapter.a(...) to set text. None of them can be driven by variable id, so generic adapters cannot hand a row its bean or index. The wanted result is bindings that use the base class's named methods and that accept their variables through the standard variable-id entry point, with each row rendering exactly as it does today.

Today IntegralDetailBinding keeps a dirtyFlags mask. Bit 1 marks a new detail bean, bit 2 a new index, and bit 4 a full invalidate. The bean setter calls notifyPropertyChanged(6), the index setter calls notifyPropertyChanged(18), and both then call super.e(). The override c() works out the header and row text and applies it when mask 7 hits. The override d() reports whether any flags are pending. All of it goes through the single-letter names. I want these bindings to use the base class's named lifecycle: requestRebind(), executeBindings(), hasPendingBindings(). Text should go through TextViewBindingAdapter.setText. The cheap route is a straight rename that keeps every flag value and mask as it is. The logic itself is fine, including visibility staying put on an index-only change. So I only change names, not the computation.

The second need is setVariable. The ids 6 and 18 already appear in the notifyPropertyChanged calls, so I route 6 to setIntegralDetail, casting to IntegralDetailServiceBean.IntegralDetailBean, and 18 to setIndex as an Integer. Any other id returns false. I am not adding extra type checks. A wrong type for a known id would fail at the cast, which is probably acceptable for a caller-side mistake.

The same rename and setVariable addition has to land in the sibling bindings: QuestionnaireSubject, Integral, News and Notice. For Notice, a() also becomes getBuildSdkInt(). Comments that mention c() need updating, and it still needs a look whether other files call the old names. A test should set each variable by id and check that the text views end up the same as with the direct setters. It should also check that an unknown id returns false and that invalidateAll leaves pending bindings reported.